In the amount-request view, `initViews` still casts the results of `findViewById` to `TextView` and `TextInputEditText`. These casts are redundant with the generic `findViewById` and make lint flag the code. The view lookups should read cleanly and trigger no redundant-cast warnings, with no change in behaviour.

`initViews` inflates the menu amount layout and then looks up `titleView`, `amountField` and `hintView` with explicit casts. `doneButton` and `clearButton` are already assigned without casts. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing and probably produce redundant-cast warnings. I'll drop the three casts and keep the assignments otherwise identical. That makes them consistent with the two button lookups right below.

Runtime behaviour stays the same. If the layout's view type didn't match the field, the cast would still fail when the value is assigned, just as before. The `setHint` call using `Html.fromHtml` and `setupTextWatchers` are left as they are. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the uncast buttons. No new test is needed beyond confirming that the view still inflates and shows the hint.